When the score-type request succeeds but returns an empty list, the loading/selection dialog is never told anything. It keeps waiting or shows stale options. The dialog should be informed in this case, as it is after a non-empty result, so it can leave its pending state.

Right now the success branch casts the result to a list of PsTypeEntity. Only when that list is non-null and non-empty does it update mScoreTypes and call mLoadingDialog.setInitSelecList with getInitSelecSingleList() and typeNoInternet. If the server returns null or an empty list, the branch falls through silently. mScoreTypes keeps whatever it held before, and the dialog gets no update. That is probably why the dialog can look stuck. The comment above the check describes this behaviour, so it needs to change as well.

I'll add an else branch that calls setInitSelecList with null and the current typeNoInternet. That way the dialog itself decides how to show "nothing to select". I'm not clearing mScoreTypes here. I guard with a null check on mLoadingDialog because the dialog may not exist at this point. The existing non-empty path does not have that guard, and I'll leave it as is.

Whether setInitSelecList copes with a null list still needs a look. A test should cover a successful response with an empty list and with a null list, and confirm the dialog receives null.